The GPS procedures use local variable and parameter names that mislead. In the device-state check, a plain local variable carries the `vWD_g` prefix, so it reads like the module-level `vWD_gnGPSDevice` it sits next to. In the GPS process and fix-queueing routines, locals and a parameter carry a `sgPSprocess_` prefix, one with a trailing underscore, and a boolean is named as if it were a string. I want these names to say what each value is (local or parameter, string or boolean) and where it lives, with no change in behaviour. Clear names matter because these routines set status-bar text and error levels.

In `fWD_gPSGetDeviceState` the value from `WDAPIGPS.gpsEtat()` goes into a local named `vWD_gnGPSDeviceStatus`. Just below, the code sets `vWD_gnGPSDevice` to -1 when the status is 2 or 0. That second name really is module state, so the two look like siblings when one is a local that lives only for this call. In `GPSprocess` the local that collects the outcome text is `sgPSprocess_OutcomeText`. In `fWD_queueGPSfix` the incoming text parameter is `sgPSprocess_OutcomeText_`, and the locals are `sgPSprocess_FilterOutcome` and `sgPSprocess_ValidFix`, the last one being a `WDBooleen`. These names say nothing true about scope or type, and the trailing underscore on the parameter gives no clue why it is there.

The fix is a rename inside each method body. I follow the prefixes the rest of the code already uses. A local integer gets `n` (`nGPSDeviceStatus`, like `nDuration` and `nSecs`). A local string gets `s` (`sOutcomeText` in `GPSprocess`, and `sFilterOutcome`). A boolean gets `b` (`bValidFix`, like `bSuccess`). A string parameter that is written back to the caller gets `ps`, like `psBuffer` in `fWD_gPSGetDeviceState`, so the parameter becomes `psOutcomeText`. I am not adding wrapper types or moving any state into fields. The problem is only how the code reads, and keeping the change to names keeps the risk close to nothing.

Name collisions are the main thing to watch. `fWD_queueGPSfix` already declares its own local `sOutcomeText`. It is set to "" but, as far as I can tell, it is not used after that. So the parameter cannot become `sOutcomeText` without shadowing or clashing with that local, and the `ps` prefix avoids the clash. Reusing `sOutcomeText` in `GPSprocess` is fine because that is a separate method scope. `nGPSDeviceStatus` does not clash with `vWD_gnGPSDevice`. I also keep the reassignment `psOutcomeText = WDParametre.traiterParametre(psOutcomeText, 1, false, 19)` exactly as it is. Every later `setValeur` on the parameter has to go through the handle that call returns, or the text would stop reaching the caller.

Every use has to be updated, and there are many in `fWD_queueGPSfix`. They include the log lines, the `fWD_gPSGetDeviceState` and `fWD_checkValidFix` calls, the `&&`-guarded `fWD_storeFix(sFilterOutcome)` call, and the "Fix ", "Low ", "No fix ", "Off: " and "Error,wait..." text branches. In `GPSprocess` the renamed local is passed to `fWD_queueGPSfix` and to `GWDCPGlobal.fWD_setStatusBar`, so both calls need the new name. Java parameter names are not part of a method's call signature, so callers in other classes should not need changes. Still, I should search the project for any reflective or textual reference to the old names.

Logic, message text and return values all stay the same. The error level is still 2 for a disabled GPS or an exception. The status check still compares against 2 and 0. The substring positions 9, 11 and 13 read from `fWD_nowString(true)` are untouched. A reviewer should be able to confirm that the only difference is the identifiers.

For checking, a clean compile catches any name I miss. Beyond that, a test should show that the text parameter handed to `fWD_queueGPSfix` still receives its message. It should cover "GPS disabled" or "GPS error" coming back through `fWD_gPSGetDeviceState`, the "Fix HH:MM:SS" form after a successful store, and "Error,wait..." on the exception path, each with the same return level as before. It should also confirm that `GPSprocess` passes that same text on to the status bar.